The floating ball singleton stays bound to whichever activity first asked for it. Once that activity finishes or is destroyed, later activities get the dead instance back and no ball appears on them. The ball should reappear on the current activity instead.

Today getInstance builds the BuoyManage once with double-checked locking and then always hands back that same instance. The constructor casts the context to an Activity, and the floastView carries that context. When the first activity goes away, a later caller's context is simply ignored. showBuoy then works against a window from a finished activity, so nothing shows on the new screen. The view's background fade thread also used to spin forever. It now stops when its activity is destroyed, which matches retiring the old instance.

Before the locked block, I read the activity from manage.floastView.getContext(). If it is finishing or destroyed, I call leaveBuoy to take the ball down and set manage to null, so the usual path builds a fresh instance on the caller's context. I check on each call rather than hooking lifecycle callbacks, because the class has no such hook today. Checking isFinishing as well as isDestroyed means a dying activity gets replaced early. A test should destroy a first activity, call getInstance with a second one, and check that a WXFloastView attached to the window belongs to the second context.